On the my-orders screen, when a page load fails (no network, a server error code, or a request error), the pull-to-refresh or load-more spinner never stops, and the page counter has already moved past a page that never arrived. A later load-more then skips that page. A slow reply can also land after the user has switched filter or page and mix stale orders into the list. Failures should end the loading state, allow the same page to be retried, and leave the list showing only what the current view asked for.

Today the order loader only calls onLoad (through setData) on the success path with code 1. The offline branch, the non-1 code branch and failure() just show a toast, so the XListView spinner stays up. pageIndex has probably already been bumped by onLoadMore before the request goes out, so a failed page is lost for good. The callbacks also read pageIndex and type when the reply comes back, not when the request was sent, so an answer to an old request counts as the current one. I plan to capture page and kind inside run() before the call. If either no longer matches when the callback fires, the answer is dropped. For a current failure, I step pageIndex back by one when it is above 1 and then call onLoad. Page 1 never drops to 0, and a refresh failure keeps page 1.

Other guards are possible, such as a request counter or cancelling calls. The (page, type) pair is enough here because that is exactly what decides where the data lands. A stale reply for the same page and filter would still be taken, and that seems acceptable. Similar screens (the fans list, the member-focus screen) also need onLoad on their failure paths. A test should pin down three things: a failed load-more brings pageIndex back and stops the spinner, a reply arriving after a type switch is ignored, and going offline on page 1 leaves it at 1.